The binding classes in the databinding package, including BackBlackLayoutBinding, depend on androidx.annotation's NonNull and Nullable markers. We want these classes to compile as plain Java without that dependency, and to match the other binding classes that are being reduced in the same way.

Right now BackBlackLayoutBinding imports androidx.annotation.NonNull and Nullable. It marks the relativeLayout3 field as NonNull and the parameters of setRight, setLeft, setTitle and setViewModel as Nullable. Those markers are the only use of that package here. The other binding classes, such as AcAboutUsBinding and AcMessageBinding, are being cut back the same way, so the likely aim is to drop the reliance on the annotation library. I could add the dependency instead, but that would keep these classes out of step with the rest of the package. I remove the imports and the annotations.

This class has no getters or inflate/bind helpers to trim, so only the annotations go. The Bindable and ViewDataBinding imports stay because the class still uses them. Nullability annotations don't change method signatures, so any concrete subclass that implements these abstract setters still overrides them. Callers that pass null keep working. Any remaining androidx.annotation references in other files still need a look. A build check should confirm the package compiles and that the setters stay abstract with the same names and String or BaseViewModel parameters.